When I choose Play now or Play next for several songs at once, for example with Play all, they go into the zone's playlist in reverse order. They should keep the order they had in the list, as Play last already does.

Right now the loop in SongsListDialog inserts every item at the same position. Play now uses index and Play next uses index + 1. Each later insert pushes the earlier ones down, so a batch comes out reversed: A then B at index 2 leaves B at 2 and A at 3. The comment even describes this as how it works. Play last appends at the current size, so it already keeps order. The first-item path that calls addItem(itemToPlay) with no index and continues is also unchanged.

The fix is to move the insertion point after each insert. For Play now I insert at index and then increment it. For Play next I increment first and then insert, so the first item lands at index + 1 as before and later ones follow it. A single song still ends up in the same place as today. I'll rewrite the comment to match. A test should use Play all with Play now and with Play next on the device's songs, and check that the zone playlist keeps the list order.